The distributor picker and the FOS picker each carry their own copy of the same lookup. That lookup maps the row a user checks in a possibly filtered list back to its entry in the full list, and it tells rows with the same name apart by which occurrence was checked. The two copies are identical and can drift apart. I want one shared implementation that both pickers use, with the selection behaviour left exactly as it is.

Today DistributorListActivity has a private distributorIndex(name, position) and FosListActivity has a private fosIndex(name, position). Each counts how many rows before the checked position in its adapter carry the same name, using TextUtils.equals. It then walks the full name list (distributorNames or fosNames) and returns the index of the occurrence with that count, or -1 when there is none. The only differences between the two are the adapter and list fields they read, so the natural step is one static helper in CommonUtils that takes the shown ArrayAdapter<String>, the full List<String>, the name and the position. I prefer explicit parameters over a base activity class: the two activities share no other structure here, and CommonUtils already holds small static helpers.

In each activity the call site changes to pass its own adapter and name list. The private method and the TextUtils import go away, and a CommonUtils import is added. CommonUtils needs imports for TextUtils, ArrayAdapter and List. The -1 result keeps its meaning. The distributor call still passes it straight into distributorsList.get, as it does today; I am not changing that. A test should pin down how the helper handles duplicate names under a filter. When the second "A" is checked in a filtered view, it should map to the second "A" in the full list. Also check a null name, which TextUtils.equals treats as equal to null, and the -1 return for a name that is absent.